The test helper that decides whether the navigation drawer is open after its slide depends on drawing the drawer into a bitmap so that Robolectric advances the slide animation. That makes drawer-open checks in StartJobsTest fragile. The check should instead reflect the finished slide reliably, without depending on rendering.

Right now `drawerOpen` builds a 360×640 ARGB_8888 bitmap and a Canvas around it. It then loops three times, each time idling 200 ms and calling `drawerLayout.draw(canvas)`, before one last 100 ms idle and the `isDrawerOpen(GravityCompat.START)` check. The point of drawing is only to get DrawerLayout to step its scroller, because under Robolectric no frames are drawn and the slide never moves on by itself. A full draw is a heavy and roundabout way to get that, and it pulls the rendering path into a test whose real question is whether the drawer ends up open.

Instead I'll call `computeScroll()` on the drawer layout directly, which is the hook a draw would trigger to advance the slide. Shorter idles over more rounds (four rounds of 150 ms) should still give the scroller room to finish, and the final 100 ms idle and the `isDrawerOpen` check stay the same. The doc comment should say the test now runs the slide's steps itself. Any test that relies on this helper should still see the drawer open after opening it.